The observables that wrap Retrofit calls in BaseRepository emit their result but never complete. Subscribers that wait for completion, such as completion callbacks, loading indicators or chained operators, hang, and subscriptions stay open. Each call should terminate properly once its response or failure has been delivered.

Each of these methods builds an Observable from an emitter and enqueues a Retrofit Callback. In onResponse it works through nested checks and calls onNext with either the parsed body or an ApiResponse. In onFailure it calls onNext with an ApiResponse carrying ERROR_NETWORK_MESSAGE. Nothing ever calls onComplete, so every stream stays open after its single value. The fix is to call emitter.onComplete() at the end of onResponse, after all the nested branches, and after the onNext in onFailure. That way every path ends the stream, including any branch that emits nothing. In the method that emits response.body() directly, I only complete in the non-null branch. The else branch emits an Exception, which probably goes through onError, and that already ends the stream, so calling onComplete there would be wrong.

I could switch these to Single, but that changes return types for every caller. Adding completion keeps the API the same. A test should check that each method emits exactly one item and then completes. It should cover success, error responses and network failure, and check that the null-body case ends with an error and no completion.